The ESP8266 Wi-Fi setup action reports its outcome through its own result and callback types, while the RTC write and the panel's network callback report through a shared one. Wi-Fi setup should report the same way, once, as a (success, message) pair to the caller's two-argument callback.

Today `invoke` wraps the caller's callback in an `EspResultCallback` of kind 1. On devices below Android 10 it reports a `SetupResult` carrying "ESP8266 Wi-Fi setup requires Android 10 or newer" with success false, then returns before it touches the connectivity manager. `EspNetworkCallback` now takes a `ProvisionCallback`, so the callback built here has to be that type too. I use `ProvisionCallback(callback, 1)`, because kind 1 means Wi-Fi setup. For the early failure I build a `ProvisionResult` with the same message and false. I keep the argument order, message first, so the text users see does not change.

`ProvisionCallback` guards delivery with an `AtomicBoolean`, so a later result from the network callback is dropped after the first. It logs under "Wi-Fi setup: " and passes (success, message) to the caller. Any other code that still builds `EspResultCallback` or `SetupResult` probably needs the same switch and should get a look. A test should check that on an SDK below Q the caller's callback runs exactly once with false and that message, and that a second result is ignored.